API addresses are hardcoded as string literals in each activity. The copies have drifted: some screens use one host, some another, and some use http where others use https. The same profile and questions endpoints are repeated across many screens. Every screen should reach the same endpoints, and changing an address should mean editing it in one place.

In this activity, pullCurrentInfo fetches the profile with CustomStringRequest.get, and the save path posts currentPayload through a GsonRequest. Both pass a full URL literal. The sibling screens build the same profile and questions URLs on their own, and the literals differ. EditAgeActivity and BuildProfileActivity use a different host from this file, and MessageDetailActivity uses plain http. Nothing keeps them in sync, and that drift is the actual defect. I'm moving every address into one shared constants holder in the api package and having each call site refer to it by name. That seems better than a base-URL field on BellerenActivity, because the id-based paths already go through String.format, and a constant containing %s fits that pattern directly.

Whatever the shared value is, some screens will change host or scheme, so I need to pick the correct one on purpose. The other activities need the same replacement, including any I haven't opened yet. Request bodies, headers and listeners stay as they are. A small test should check that each constant is well-formed and that the formatted id paths insert the id correctly.